The `moveBy` calls in the tab icon pop-up/pop-down animation and in the dumb-player suggestion nudge no longer resolve cleanly, because another `moveBy` is now also visible. They should keep using scene2d's standard move action, so the code compiles again and the animations behave as before.

Right now `popUpButton` and `popDownButton` raise or lower a tab icon by 20 and scale it inside a `sequence`, through a bare `moveBy` call that probably comes from a wildcard static import of scene2d's `Actions`. The same holds for the nudge of `intent` in `DumbPlayerSuggestion`. Something else that is statically imported probably also exposes a `moveBy`, so the unqualified name is now ambiguous or could bind to the wrong method. I still need to confirm which import brings in the second one.

The smallest fix that keeps behaviour identical is to write these calls fully qualified as `com.badlogic.gdx.scenes.scene2d.actions.Actions.moveBy`. I leave `sequence`, `scaleTo` and `fadeOut` unqualified because they don't clash. I could reorder the imports or rename the other `moveBy` instead, but that touches more code. I'll search for other bare `moveBy` uses elsewhere. A test should check that a pop-up moves the icon up by 20 and that a pop-down brings it back.